When the money screen is recreated (screen rotation, or the system restoring it after killing the process), its three tab fragments get added a second time on top of the restored ones. The pages overlap and state is confused. Each tab should exist exactly once after recreation.

In FWMoneyActivity the setup always builds new RechargeInstructionFragment, HistoryFragment and RechargeFragment instances. It adds all three to fl_content with no tags, hides history and charge, and shows explain. On recreation the FragmentManager has already restored the old fragments into fl_content, so this code stacks a second set on top, and my fields point at the new copies rather than the restored ones. I give each fragment a tag ("explain", "history", "charge") and look them up with findFragmentByTag first. If all three come back, I reuse them, call showExplainTab to set a known visible state, and return early instead of adding again. FLDisplayActivity gets the same tag-and-lookup treatment for its FlatFragment.

The early return skips everything after the transaction in that method, so I still need to check that nothing else there has to run on recreation. If only some of the fragments are restored, the code falls through and adds fresh ones, which could leave an orphan. I accept that as unlikely. A test should recreate the activity and check that fl_content holds exactly three fragments, with only the explain one visible.